The reward end-page view for template 7 in its horizontal layout still compiles against the old shared base packages. Its sibling end-page views are being moved onto the relocated common base, where the end-page base class, view helpers and resource helpers now live under new names. Until this one follows, it depends on an API that no longer matches the rest of the reward templates. Template 7 horizontal should build on the same common base as the other templates. Its click-area tagging, layout inflation and plain lookups must behave exactly as before.

Right now RewardTemplate7EndPageHorizontalView extends BaseEndPageView from the internal.core.shared.base.impl package. It pulls ViewUtils and ResourceUtils from the same shared util package. Its static inflate method calls ViewUtils.inflate with the parent and the layout id for mimo_reward_template_7_end_page_horizontal. In initViews it resolves children by id name and sets fields from them.

Some of those children are tagged through ViewUtils.findClickAreaView with a ClickAreaType. The content info container gets TYPE_OTHER and the background image gets TYPE_PICTURE. The icon flipper gets TYPE_ICON, the brand TYPE_BRAND, the summary TYPE_SUMMARY and the download button TYPE_BUTTON. The score view, mark view and close button are resolved with plain ViewUtils.findView, so they are not reported as click kinds.

The reason for the change is that the common base has moved. The end-page base is now BaseRewardEndPageView in mimo.internal.core.common.base.ad.reward.template. The helpers now live in mimo.internal.core.common.base.util. The inflate helper is named inflateWithParent, and the click-area lookup is named findClickableView. The sibling views RewardTemplate6EndPageView and RewardTemplate7EndPageView are being ported the same way. The new RewardTemplate123EndPageView is written directly against BaseRewardEndPageView. Leaving this class on the old packages would make it the odd one out and probably break the build once the old base goes away.

I'll do this as a straight rename rather than adding an adapter or keeping a subclass of the old base. The sibling classes take the same approach: swap the imports, change the superclass and switch to the renamed helpers. The arguments stay identical, namely the same id names, the same ClickAreaType values and the same parent and layout id passed to inflate. The per-field comments explain why the picture area is the only TYPE_PICTURE here and why score, mark and close are untagged, and they stay accurate.

The points to watch concern the renamed helpers. I still need to confirm that inflateWithParent matches the old inflate in how it uses the parent, meaning whether it attaches the view to the parent or only uses it for layout params. The cast to RewardTemplate7EndPageHorizontalView relies on the returned root being this class. I also need to confirm that findClickableView records the ClickAreaType the same way findClickAreaView did. The overrides of the getters also have to line up with whatever abstract signatures BaseRewardEndPageView declares. The class-level comment says every field is null until initViews runs, and nothing here changes that.

Other things also have to change. Any factory or template selector that refers to this class through the old base type needs to be checked. The layout XML probably names this class by its fully qualified name, which is unchanged, but that is worth a glance. Any remaining callers of the old package names in the other reward views still need to be covered.

A test should inflate the horizontal end page through inflate(parent), call initViews, and assert three things. The getters should return non-null views of the expected types. Each clickable child should carry the same ClickAreaType as before, with the background being the only TYPE_PICTURE. The score view, mark view and close button should carry no click-area type.